The submit-assignment screen is behind the rest of the app. Its view model still sits on the old base class and imports attachments from the old package, while the inbox, members, settings, feed and classwork screens have moved to the navigation-aware base. After a successful turn-in, nothing tells the screen to confirm and close or reports success. The layout also needs to set the selected attachment position directly. This screen should match the others and close cleanly after submitting.

SubmitAssignmentViewModel extends BaseViewModel and pulls AttachmentsRepository and Attachment from the old attachments packages. It already navigates to SubmissionDetailsDirections and has UiEvent.Cancel and UiEvent.Confirm, but it never emits Confirm when a submission goes through. The other view models now extend NavigationViewModel, so this one should too. That gives it the shared navigation and, probably, notifySuccess(), which I still need to check in the new base. The repository moves to datasource.AttachmentsRepository and the model to com.branelor.attachments.provider.domain.Attachment.

With the new Attachment type, the bare emptyList() fallback in updateHasChanges may no longer infer its element type against draft.attachments. I'll write emptyList<Attachment>() so the comparison stays typed, and the behaviour does not change. For the success path, I'll add a suspend onSubmissionSucceeded that emits UiEvent.Confirm on _eventsFlow and then calls notifySuccess(). I emit before notifying so the screen gets the confirm event first. Making it suspend lets the caller's coroutine wait on emit, instead of firing a second launch that could race the screen closing.

I'll expose selectedPosition as MutableLiveData<Int> so the layout can write to it, probably through two-way binding. That does weaken encapsulation, so the -1 "nothing selected" starting value still has to hold wherever it is read. I also need to check that every call site using the old imports and BaseViewModel-only members still compiles.

A test should pin down that onSubmissionSucceeded emits Confirm exactly once and that success is reported. It should also show that updateHasChanges is false when the draft matches empty text and an empty attachment list.